Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It saves ApiConfig.baseUrl, points it at the stub server's port, rebuilds the network client, and then restores and rebuilds again in tearDown. The boilerplate is copied into many tests and is easy to get wrong. Tests should only need the stub server to be running, and requests should reach it without any per-test base-URL juggling.

Right now MatchGuessFragmentTest keeps a private copy of ApiConfig.baseUrl. In setUp it overwrites that URL with a stub-server address built from StubServer.shared().port(), then calls NetClient.getInstance().resetRetrofit(). tearDown puts the saved URL back and resets Retrofit a second time. PlanOrderTest, DoBuyPresenterTest, GoldBeanScreensTest, SavedSettingsScreensTest, LoginAndAccountTest and MatchAnalysisTest all copy this. The copies differ a little: some do it in @Before, some inside a single test, MatchAnalysisTest does it in one test but restores in @After. So each test class mutates global network state itself, which is fragile and noisy. I want the redirection to the stub server to happen once, from wherever StubServer is started, presumably in StubServer or shared test setup that still needs a look. Then each test just calls StubServer.shared() to make sure the server is up.

I am keeping a bare StubServer.shared() call in setUp. That keeps the server lazily started before the first request, even in classes without a @BeforeClass hook. The ApiConfig and NetClient imports go away because nothing uses them anymore. The Rx scheduler handlers and the CaiboApp logout stay exactly as they are. A test run should confirm that the guess fragment still loads its stubbed data and that nothing depends on the old base URL being restored between classes.